The dialog button and cancel listeners in BaseActivity have names that say nothing about which dialog they serve. Several are misleading. ConnectionCloseClickListener is used for the "radio service unavailable" dialog. The ConnectionRetry* pair handles the "unable to play during a call" dialog. BaseDialogClickListener, BaseDialogCancelListener and PlayServiceDialogListener belong to the "unable to play" dialog. The builder variable retryDialogBuilder2 is equally vague. Each listener should be named after the dialog and action it handles, and class comments should match, so anyone reading onCreateDialog can tell what each button does. Behaviour must stay exactly the same.

Today onCreateDialog builds several alert dialogs. Each one wires up small listener classes that live in their own files in the same package. Their names hint at connection retrying or closing, at a play service, or at a generic "base" dialog. That has nothing to do with where they are used. The DIALOG_CALL_ACTIVE case uses ConnectionRetryClickListener and ConnectionRetryCancelListener, even though the message is pop_unable_play_call. The unavailable-radio-service dialog uses ConnectionCloseClickListener. The DIALOG_UNABLE_PLAY case builds into retryDialogBuilder2. In its non-mobile branch it uses PlayServiceDialogListener for the retry button and the two BaseDialog* classes for OK and cancel.

The problem is only in naming and documentation. The doc comments on the connection listeners describe clearing state and showing connection status. That does not match how these dialogs are presented. Someone reading onCreateDialog has to open every listener file to learn what a button does.

I will rename each class after its dialog and role. That gives UnavailableServiceOkListener, CallActiveOkListener, CallActiveCancelListener, UnablePlayRetryListener, UnablePlayOkListener and UnablePlayCancelListener. Each file moves to match its class name. The constructors are renamed, along with the trailing "end" comment in the retry listener. I will rewrite the class comments on the renamed connection and call listeners to say which dialog they close. I will not touch the onClick and onCancel bodies. I also considered folding these into anonymous inner classes in BaseActivity, but that would change structure and make the edit larger. Keeping separate package-private classes matches the existing pattern. The local builder becomes unablePlayDialogBuilder, which reads as the counterpart of the DIALOG_UNABLE_PLAY case.

I am leaving the mobile branch alone. MobileExitConfirmListener and MobileExitCancelListener already describe themselves. retryDialogBuilder in the call-active case also keeps its name; only its listeners change. The classes are package-private and final, so any other reference would have to sit inside this package. I still need to search the project for other uses of the old names, because a missed one would break the build rather than misbehave silently. I also need to check whether any other dialog in BaseActivity, outside the cases I am editing, constructs the old classes. If it does, that dialog needs the new name or a different listener.

There is no logic to test beyond compilation. Still, a useful check pins down the wiring in each dialog. OK on the unavailable-service dialog should trigger the same behaviour as before. The call-active dialog's OK and cancel should each behave as before. On the unable-play dialog in the non-mobile branch, retry, OK and cancel should each do what the retry, base-click and base-cancel handlers did before. The mobile branch should be unchanged. Running through each dialog by hand and comparing against the current behaviour is probably enough.